When a leave-group notice crosses the process boundary, it carries the group id, sid, timestamp, pretime and sendtime, but not which user left. Receivers therefore cannot tell who left the group. The notice should also carry that user's uid.

LeaveGroupInfo currently writes gid, sid, timestamp, pretime and sendtime to the Parcel, in the order long, int, int, long, long. readFromParcel reads them back in exactly that order, and the comment says the two must match. I need a public int uid on the class. I'll append it at the end of the wire order in both writeToParcel and readFromParcel, and update the comment to long, int, int, long, long, int. Appending it instead of putting it next to gid leaves every existing field at its current offset, so the rest of the code reads the same as before.

Both ends are built from the same code, so I don't need a compatibility path for older parcels. I still need to check that the Parcel constructor or the creator routes through readFromParcel and doesn't read the fields inline itself. I also need to find whoever fills LeaveGroupInfo so they set uid. A round-trip test should write a LeaveGroupInfo with distinct values in every field, including uid, reset the data position, read it back, and confirm that all six fields match.